UserInfoBindContract.Model declares fetchUserInfo, updateUserInfo and bindUserInfo as returning a type imported from b.a.l_2, a name whose meaning is unclear to anyone reading it. These should return RxJava Flowable streams so the contract states clearly what callers subscribe to and matches the API layer.

All three methods on UserInfoBindContract.Model currently return l_2<BaseRes> or l_2<BaseRes<…>> from b.a. The same type runs through the implementing UserInfoManageModel, the sibling UserInfoContract and UserInfoQueryContract, UserInfoEditModel, and CraftsmanApi, whose endpoints also use unclear f.c annotations. I can't switch this interface alone. An override's return type has to match, and the models return apiService calls directly, so the interfaces, the models and CraftsmanApi all move to io.reactivex.Flowable together. CraftsmanApi also moves to the retrofit2.http annotations. I'm not adding a wrapper or adapter type. Flowable is what the API layer should expose, and another layer would only hide it again. Presenters that subscribe to these streams probably need a look too.

The parameters stay as they are. The contract calls them name/phone/verifyCode and name/idNo/bankCard, while UserInfoManageModel uses bizType/value/verificationCode. They are all String, so a swapped argument still compiles, as the bindUserInfo comment warns. A test should pin down that each model method returns exactly the apiService Flowable and passes its three arguments through in order. The fetch in UserInfoManageModel should go to getBindUserInfo, not getEditUserInfo.